In the short-video feed cell, the comment and share buttons fire their click events even when the touch is cancelled, for example when the user starts swiping the feed and the parent takes over the gesture. That opens the comment or share panel during a scroll. A press should count as a click only when the finger lifts on the button. Separately, when a recycled cell is bound to an author the user does not follow, the follow icon can appear shrunk or show the wrong image left over from an earlier follow animation. It should look like a fresh follow icon.

The comment and share buttons use touch listeners instead of click listeners. They scale the icon to 0.8 on ACTION_DOWN. On ACTION_UP or ACTION_CANCEL they restore it to 1 and call eventListener.onAwemePubEvent with "onCommonBtnClick" or "onShareBtnClick". The comment above the comment button says this outright: a gesture taken over by a parent is also reported as a click. In a vertically paged feed that happens all the time. The user puts a finger on the comment icon and starts swiping, the pager intercepts, the button gets CANCEL, and the comment sheet opens mid-scroll.

The fix is small. Both UP and CANCEL still restore the scale, because the icon must not stay shrunk after an intercepted gesture. The event is reported only when the action is ACTION_UP. I could switch to setOnClickListener and keep the touch listener only for scaling. But the listener returns true for every event, which would stop the click from being delivered, so I'd have to restructure both handlers. Guarding the report with the action type keeps the current shape. I'm not adding a check that the UP lands inside the view bounds. That would go beyond the stated problem, and a drag far enough to matter is usually caught by the parent anyway. I'll update both explanatory comments so they no longer describe reporting on CANCEL.

The follow icon mFocusIV is the second issue. On bind, the cell only toggles its visibility between VISIBLE and INVISIBLE based on tiktokBean.isFollowed(). The follow interaction probably animates this view, scaling it and swapping its image, through the animator imports at the top of the file. Those changes survive when the cell is recycled for an unfollowed item. So a reused cell can show a shrunken icon or the "followed" image.

To reset it, I'll capture the view's initial drawable right after inflation, into a field read from mFocusIV.getDrawable(), so it matches whatever the layout defines. In the unfollowed branch of the bind, I'll set scaleX and scaleY back to 1 and reapply that drawable before making the view visible. Taking the drawable from the view avoids hard-coding a resource ID that could drift from the XML. The followed branch hides the view, so it needs no reset. Other state the animation might change, such as alpha or translation, still needs a look. If any exists, it should be reset here too, but I'll only reset what I know is touched.

Tests should pin down three things. A DOWN then CANCEL on either button restores the scale to 1 and never calls onAwemePubEvent. A DOWN then UP still reports exactly once. Binding an unfollowed item after the focus view's scale and drawable have been changed leaves it at scale 1, showing the inflated drawable, and visible. Binding a followed item leaves it INVISIBLE.